The null-check helper on AppUtils is being renamed from checkParameterNotNull to checkNotNullParameter. Every module constructor and port class still calls the old name, so the build breaks until those call sites follow. The modules and ports should build and validate their arguments just as before.

The ReverbModule constructor calls AppUtils.checkParameterNotNull(moduleName, "moduleName") three times, once before each ModulationPort it builds for size, damping and drywet. The same call sits in Delay2Module, PanModule, FilterModule, ArModule, the SynthModule factory methods, the AbstractPort constructor and other modules. With the helper now named checkNotNullParameter, each of these needs the new name and the same arguments. I could keep a deprecated alias under the old name to ease the move. A pure rename keeps one name in use, though, and these calls are all internal. It is worth a look whether anything outside these modules still uses the old name.

The repeated checks in ReverbModule are redundant, since moduleName does not change between them, and the ModulationPort constructor probably checks its arguments again through AbstractPort. Trimming them belongs in a separate change, so I keep each call in place and only swap the name. This keeps the module order, and the order of the modulations list, exactly as it is. A test should confirm that ReverbModule still registers its three modulations in the order size, damping, drywet. It should also confirm that a null name still fails the way it did before.